The registration screen returns the new account and password to the caller by passing the literal -1 as the result code. A comment explains that this means RESULT_OK. The result should be reported with the named success code, so the intent is clear without that explanation.

In the handler for MSG_TYPE_OK_SHOW_ACCOUNT_DIALOG_INFO, the first OK (when miNoticeTimes is 1) shows a second reminder dialog. The next OK builds an Intent with the "account" and "password" extras, calls setResult(-1, loData), and finishes. The value is correct, because -1 is what RESULT_OK stands for. The problem is readability. A reader has to know that mapping, and the comment above the branch spells it out as "result code -1 (RESULT_OK)", which is a sign the literal is unclear.

I'll pass RESULT_OK, which the Activity subclass inherits, and cut the comment down to just "RESULT_OK". I'm keeping the constant instead of adding a local constant or leaving the literal with a comment. Behaviour does not change: the caller still gets the same code and extras. A test only needs to confirm that after the second OK the activity finishes with RESULT_OK and both extras set. Any callers that compare the code against -1 probably still work, but they deserve a look so they can be switched to the constant too.